SecretEntity still calls the old cipher helper to build the secret and encrypt the JSON payload. Those helpers have been renamed in the animation utilities, so this file no longer lines up with them. It needs to use the renamed crypto helpers so the project compiles, without changing the request format.

craeteSecretJSON builds the secret from token and imei through SecretCipher.buildSecret. It then serializes the entity with Gson and encrypts the JSON bytes with SecretCipher.encrypt. Last, it Base64-encodes the result with Base64.DEFAULT. The helper class in cn.weldetro.animation is moving to CryptoUtils, and its methods now carry names that describe what they do: signMd5 and encryptDesede. The same kind of renaming is happening across the utilities. StringUtils is getting names like isEmpty and formatFileSize, and callers such as MusicListAdapter2 are being updated to match. This file has to follow in the same way.

I am only swapping the import and the two call sites. The arguments stay the same, in the same order, and the Base64.DEFAULT encoding stays, so the string sent to the server should not change. I still need to check that the bodies of signMd5 and encryptDesede match the old helpers byte for byte. A test could fix the inputs stamp, token, uid and imei, then decode the output and compare it with the output from before the rename. I also need to find any other callers of SecretCipher that have to move too.